When I go back to a list page, like the favourites tab after favouriting a page in the browser, the list stays out of date until something else reloads it. A list page should show the current stored rows whenever it is shown again.

Today MYBaseListFragment registers with EventBus in onStart and, while started, reloads on FavoriteEvent. While another screen is in front the fragment is stopped and unregistered, so a favourite or history row saved there goes unnoticed. When the page starts again it still shows its old rows. Keeping the subscription alive across stop is one option, but it would reload hidden pages and tie them to events they cannot act on. It is simpler to refresh once on every start.

The first start must not double-load, because the page's own startLoad already does the initial fetch. So I gate the reload on viewModel.items.value being non-null, which means a load has already happened. I call viewModel.refresh() before registering. A test should open the tab activity, stop it, favourite from the browser, restart it, and assert that the new URL appears on the favourites tab.